The runnable that slides in the notification banner on the main screen keeps each loaded slide animation in a field on MainActivity. It also attaches a listener that belongs to the transfer folders code. Nothing needs the animation after it starts, and the activity should not keep holding it. The banner should still slide in the same way, and the activity should carry less state.

Today, case 0 of AnimationRunnable loads slide_left_to_right on every run and assigns it to mainActivity.slideAnimation. It attaches a SlideAnimationListener and then starts the stored field on the noti_alart_view RelativeLayout. When that view is null, the animation stays in the field and never starts. It then lingers on the activity for no purpose. The field is read only to attach the listener and to pass it back to startAnimation, so a local variable does the same job. I'll keep the animation local and start that local on the layout.

The listener seems to have no behaviour the banner depends on. I'll swap it for the shared NoOpAnimationListener from app.splash.callbacks rather than keep a private copy. That still needs checking: SlideAnimationListener may have had side effects. The null check on the layout stays as it is, and so does the early return. Other places may still use slideAnimation or SlideAnimationListener, so I need to search before removing either. A test should confirm that the banner starts an animation when the view exists, and that nothing fails when the view is missing.